In the SmsBeanActivity dialog code that lists duplicate serials and blacklist notes for a phone number, the local variables have opaque names: bean2, bean3, beanblack and beanblack2. A reader cannot tell what each holds without tracing the queries. They should be renamed so the intent is obvious, with no change in what the dialog shows.

The code builds a message for an AlertDialog. It queries PhoneBean rows on the same nPage and userId with the same phone but a different xuhao, and appends "序号:" plus each serial to CfXuHao. If anything was collected, it prefixes "重复". Then, inside a try block, it queries BlacklistBean rows by phoneNum and appends each getContent() on a new line. The logic is fine. The problem is that bean2 and bean3 read like stray copies of bean, and beanblack/beanblack2 say nothing about their roles. I'll rename them to repeats/repeat and blacklist/black, which match what the comment above already describes.

This is a purely local rename. The queries, ordering, string building, the empty check and the swallowed exception all stay exactly as they are. I'm deliberately leaving CfXuHao and the empty catch alone to keep the change minimal. I do need to confirm that the new names don't shadow or clash with any field or earlier local in the enclosing method, especially blacklist. A test should pin down that the dialog text stays identical for a phone with duplicates and blacklist entries, and for one with neither.